The entry point that shows the coin balance dialog is called `show2`, a name that suggests a second variant when no first one exists. It should be renamed to plain `show`, with callers and doc comments matching, so the API reads clearly and isn't mistaken for a duplicate.

`CoinStatusDialog.show2()` is the static method that takes the top activity from `ActivityStack`, reads the current account from `SessionState.DEFAULT`, shows an AlertDialog, and passes any error to the crash reporter. The "2" suffix has no clear meaning. Nothing in this class offers a `show` for it to differ from, so the name only confuses readers. The field doc on `dialog` and the doc on `dismissDialog` also refer to "show2", so they need to change too, or they will point at a name that no longer exists.

I'll rename the method to `show`. I won't add `show` beside `show2` with a delegating alias, because that keeps the confusing name alive. Callers must move with the rename. `SwitchClickListener` calls it in its `ACTION_SHOW_BALANCE` branch, and its comment names show2, so both need updating. I should search for any other callers. The method body stays as it is, so a test only needs to pin that `show()` still sets `instance.dialog` and that `dismissDialog()` closes it.